The soft keyboard container class imports constraint-layout, recyclerview and annotation types from packages with short, unclear names (e.b.u, e.g.c.ConstraintSet, e.w.a.DividerItemDecoration) and calls their methods by one- or two-letter names. This probably does not compile against the AndroidX libraries the project uses, and it is hard to read or maintain. The class should use the standard AndroidX types and their public method names. The nine-key symbol background layout and the skin-based vertical divider must look and behave exactly as they do now.

Today the class pulls ConstraintSet and DividerItemDecoration from e.g.c and e.w.a, and uses an annotation `@u` from e.b. In the top-layout setup it builds a ConstraintSet and calls `A(softTopLayout)`. When `q.a.b.s().z()` is true, it calls `D` four times and `S0` four times on `R.id.div_bg`, then `l(softTopLayout)`. In `createItemDecoration` it makes a DividerItemDecoration with orientation 1 and passes the drawable from `d.g(getContext(), DrawableResId)` to `e`. None of these names match the public AndroidX API, so the class depends on packages that probably do not exist in a normal AndroidX build.

I map each call to its AndroidX meaning by its arguments and position in the code. `A(layout)` is called before any constraint edits, so it is `clone`. `l(layout)` comes last, so it is `applyTo`. `D(id, side, targetId, targetSide)` has the shape of the four-argument `connect`. `S0(id, side, value)` receives the keyboard's horizontal and vertical margins, so it is `setMargin`. On the decoration, `e` receives a Drawable, so it is `setDrawable`. The annotation on a parameter named `DrawableResId` is `@DrawableRes`. I prefer this direct mapping to rewriting the layout logic with LayoutParams by hand. The ConstraintSet approach, tied to guidelines, is what the comment above it describes, and keeping it limits the change to names only.

Edge cases come down to keeping the raw integer arguments exactly as they are. The side values 6, 7, 3 and 4 correspond to ConstraintSet START, END, TOP and BOTTOM. The pairing of margins matters: horizontal margin goes on 6 and 7, vertical margin on 3 and 4. The constant 1 passed to the DividerItemDecoration constructor is VERTICAL, which matches the Javadoc promise of a vertical divider. I could swap the numbers for named constants, but I keep them so the behavior stays identical. The `d.g` helper and the `q.a.b.s().z()` condition are not touched. Whether they also need renaming is something I still need to check elsewhere.

Beyond the three imports and the call sites, I should confirm the module's build file declares the androidx constraintlayout, recyclerview and annotation dependencies. I also need to check that no other file still imports the e.* packages. If other files do, they will need the same treatment later.

For verification, the class must compile against AndroidX. An instrumentation or screenshot test in nine-key mode should check that `div_bg` is anchored to the guidelines `guideline_nine_to_start`, `guideline_nine_symbol_to_top`, `guideline_nine_symbol_to_end` and `guideline_nine_to_bottom`. It should also check the expected margins. A simple test should confirm that `createItemDecoration` returns a DividerItemDecoration whose drawable is the one resolved from the given resource.